Every BeanInfo in teltetix names GIF icons for the four icon kinds, but the project ships none of those images, so getIcon returns null for every bean. Builder tools then show no icons. Each named icon path should resolve to a real image.

Today BeanInfoTest loops over each bean's BeanInfo and, for every kind from ICON_COLOR_16x16 through ICON_MONO_32x32, asserts that getIcon returns null. The comment says why: none of the GIFs the BeanInfos name exist in the project, so the image lookup finds nothing. That is the gap to close. I don't want to change the BeanInfo code to stop naming icons, because the kind-to-path mapping is already there. The fix is to add a small placeholder GIF at each resource path the BeanInfos reference, next to the classes that load them. I still need to go through each BeanInfo and list every path it names.

The test should then check the reverse of what it checks now. For every bean and every kind in that range, getIcon must return non-null, so a path that is missing or misspelled fails with the bean name and icon kind in the message. Once nothing asserts null, the assertNull import is unused and should go. The comment should also be updated so it no longer claims the icons are absent.